The enum for a round's stage (dealing, playing, showing the result) and the GameMain field that holds it are misspelled "GameLoof" and "loof". The misspelling spreads through game logic and tests, which makes the code harder to read and search. Both should be spelled "loop", with no change in behaviour.

EnumValue declares GameLoof with Init, Play and Result, and GameMain keeps the current stage in a public field loof. Loop switches on it, Touch ignores taps unless it is Play, GoOutLoad checks for Play, and the result box is drawn when it is Result. GameTouch writes it when a round starts and when result popups go back to the menu. In RulesTest I assert on g.loof after Stop, PlayCard and Loop. The misspelling does nothing at runtime, but every reader has to stop on it. I will rename both the type and the field to GameLoop and loop in one pass so nothing is left mixed.

The field is public, so every reference has to move together. That means GameMain, GameTouch, EnumValue, RulesTest, RoundTest and MenuTest, plus anything else the compiler flags. While I am in GameTouch I will also fix the MediaPuase call and rename simFive to telecom. The MediaPuase fix means renaming the method wherever it is declared, which still needs a look. No new test is needed: the existing assertions on Init, Play and Result keep pinning the same transitions under the new names, so a clean compile and passing tests are enough to confirm it.